The server-driven mall tabs in HealthBottomView are wired to MagicIndicator through classes with unclear names from a `com.bytedance.sdk.commonsdk.biz.proguard` package. The navigator adapter, indicator, title view and indicator-to-pager binding all go through these, not through MagicIndicator's own public API. This makes the code hard to read and ties it to a package that has nothing to do with tab indicators. The tab strip should use the library's documented types and binding helper directly. Behaviour stays the same: no underline, custom title views, and swipes and tab taps kept in step.

Today `init` builds a `CommonNavigator` once the tab list comes back from `IAppApi`. It gives the navigator an anonymous subclass of `a_2` whose `getIndicator` returns a `c_2` (null, so no line is drawn) and whose `getTitleView` returns a `d` built from `CommonPagerTitleView`. After `magicIndicator.setNavigator`, it calls the static `com.bytedance.sdk.commonsdk.biz.proguard.wk.c_2.a(magicIndicator, vvp)`, which the comment says keeps the indicator and the pager in step. The file already imports `MagicIndicator`, `CommonNavigator` and `CommonPagerTitleView` from `net.lucode.hackware.magicindicator`. The short-named classes are probably that library's abstract adapter, the indicator and title-view interfaces, and the binding helper, reached under names that say nothing.

I am replacing them with the real library types: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `buildins.commonnavigator.abs`, and `ViewPagerHelper.bind(magicIndicator, vvp)` for the binding. I could keep the existing imports and just add comments, but that leaves the odd names in the method signatures. It also keeps the dependency on the unrelated package. Using the library's own API makes the overrides self-explanatory and matches the `CommonNavigator` this file already uses. The override bodies stay as they are. `getIndicator` still returns null, which the library interface allows. `getTitleView` still returns the `CommonPagerTitleView`, which should satisfy `IPagerTitleView`. Whether `ViewPagerHelper.bind` does exactly what `c_2.a` did still needs a look. It should, since it takes the same two arguments and both are called in the same place, after the navigator is set.

The same pattern appears in other screens: a group sub-tab fragment, the VIP renewal management activity and the room root activity. They change together so that the project does not keep two parallel spellings of one API. Any remaining users of the `zk` or `wk` classes elsewhere still need checking before those can be considered unused.

A test should check the following. The mall tabs render with one title view per entry in `titleList` and no underline. Swiping `vvp` moves the tab selection. Tapping a tab changes the page. The count returned by `getCount` matches the fragments served by the pager adapter.